In CombatBanker, two loops that check whether required item ids are missing copy each `ctid` into a redundant local named `enchantedRune`. The name is misleading, because the ids are not necessarily runes. The loops should use the loop variable directly so they read clearly, with no change in behaviour.

Both loops iterate over an int array, `ids` in one and `ctids` in the other. Each one first assigns the element to a local `enchantedRune` and then passes that local to `Equipment.contains`, `Inventory.contains` and, in the first loop, `Bank.contains`. The local adds nothing: it is an unchanged copy of `ctid` and is used nowhere else. Its name suggests rune-specific logic that the code does not have, which can mislead whoever reads these checks next.

I'll drop the local and pass `ctid` straight into the same calls. The conditions, the `isZero`/`isNonZero` wrapping and the early `return isNonZero(intConstants[0])` all stay as they are. Renaming the local to something neutral would also work, but a plain alias of the loop variable has no reason to exist. No callers are affected. An existing test of these methods should keep passing, and it should check that a missing id still triggers the early return.